The change-email screen under account settings picks its display language through a session call named as if it asks for location permission. It does this for the page title, for every validation and error dialog, and for the labels set in applyLanguage. Anyone reading this code would think showing a dialog might start a permission flow, and the name says nothing about which system's language is used. We want every language lookup on this screen to clearly use the current system's identity, the same way on each screen. That way the texts are easy to follow and we can trust them.

Today every localized string in this fragment is built the same way. DeviceProfile.getSystemLanguage is given AppSession.getInstance().requestLocationPermission(), and the result goes to DisplayText.getText with a MessageId. This happens in showParentMessage for the title (MSG_ID_1592), in the validation branch (MSG_ID_1867 with 1578, 1904, 1930 and 1609), in applyLanguage, and in the failure branch of the account event handler. The only string that does not go through it is the server's event.getError().getMessage().

The trouble is the argument. getSystemLanguage wants something that says which system's language to read, and the accessor passed to it has a name about asking for location permission. It is unclear why a value for the language lookup would come from a method with that name. I can't tell from the call sites alone whether calling it has side effects. Even if it has none, the name misleads the reader at eleven places in this file. The session's accessor for the current system id says what the lookup really wants, so I pass that to getSystemLanguage.

I thought about two other ways. One is to read the language once into a field when the fragment starts. But the comment on applyLanguage says the language is read again on every call, and I don't want to change that behavior here. The other is a small private helper in this fragment that wraps the lookup. That would make this screen look different from the password and sign-up screens, which build their strings the same way. So I keep the change mechanical and swap the argument at each call site. The MessageIds, the dialog flow, and the highlightError call for NEW_AND_VERIFY_NEW_EMAIL_NOT_EQUAL all stay as they are.

The same swap is needed everywhere the old accessor feeds getSystemLanguage, at least in LMChangePasswordFragment and LMSignUpActivity. The sign-up screen also has a login call that changes at the same time. I still need to check the rest of the project for leftover callers. I also need to confirm that AppSession exposes the system-id accessor with the type getSystemLanguage expects. If the old method is not used anywhere else after this, it may be worth removing, but that needs a look first.

For edge cases, the main question is what the system id is before a system is picked, for example on first launch or right after sign-up. I need to check what getSystemLanguage returns for a null or empty id. It probably falls back to a default language. If so, the dialogs still show readable text and don't fail. The error branch in the event handler still assumes a non-success event carries an error. That is outside this task, and I am not touching it.

A test should give AppSession a known system id and assert that getSystemLanguage gets exactly that id when the title is set, when each validation dialog is shown, and when applyLanguage runs for a known view id. It should also check that the title and message passed to MessageDialogs are the DisplayText results for that language. Finally, it should check that no location permission request happens while any of these texts are built.